In the alarm message list, pulling to refresh while a "load more" is still running can go wrong. The late page from the older load is applied to the fresh list, and it also ends the refresh's loading state early. A refresh should replace the list cleanly.

The queryAlarms callback resets loadingState to 0 and then applies the page whenever it arrives. It does not check whether that load is still the current one. loadingState probably holds 2 while a load-more is in flight. When a refresh starts meanwhile, the state changes, but the older load-more callback still runs. It probably appends a page that belongs to the old list, sets loadingState to 0 while the refresh is still running, and hides the refresh's progress. onError has the same fault: a stale failure would hide the progress and clear the state.

I'll have both onSuccess and onError return early when the callback is for a load-more (refresh is false) and loadingState is no longer 2. The refresh now owns the list and the state, so the older page is simply dropped. Refresh callbacks are left as they are. A test should start a load-more, begin a refresh before it answers, then deliver the load-more's result and, separately, an error. In both cases the list must hold only the refreshed page, and the refresh must still count as loading.